Touching an NFC tag while the app is in front does nothing. The tag intent reaches the activity, but only MiguPay results are picked out of new intents. Scripts never learn that a tag arrived, so NFC reading and writing from the Lua side cannot work.

Right now AppActivity.onNewIntent calls super and then checks only for the "migupayResult" extra, which it hands to MiguPayObserver. With foreground dispatch, a tag arrives as a new intent carrying NfcAdapter.EXTRA_TAG. Nothing looks for that extra, so NfcObserver never sees the tag and never sends its event 41 to the native side. The fix that matches the existing pattern is a second guard on EXTRA_TAG that passes the whole intent to NfcObserver.getInstance(). The whole intent matters because the observer probably needs both the Tag for later writes and the NDEF messages for reading.

Keying on EXTRA_TAG rather than on the intent action catches all three discovery actions with one check. A test should drive newIntent with a tag intent and pin down that exactly one action-11 event carries the tag's text with quotes escaped. It should also check that a second touch within a second is dropped, and that a write to a tag without NDEF reports action 100.